Several Robolectric screen tests answer an image picker the same way: each writes a tiny PNG into the activity's cache dir and feeds its file URI back as an OK result. Group chat details repeats that block too, along with the personal data, voucher, dealer, withdrawal and store tests. I want one shared way to do this so every test picks a picture the same way and fixes land in one place.

Right now the group-head test in GroupChatDetailActivityTest clicks agcd_ghead_rela, taps do_ualbum_tv in the dialog and takes the next started activity as the picker intent. It then builds a File named group-head.png under details.getCacheDir(), compresses an 8×8 ARGB_8888 bitmap into it as PNG, and calls receiveResult with RESULT_OK and Uri.fromFile. The same bitmap-writing block appears in several other tests with only the activity, picker intent and file name changed. I'm moving it into a protected static pickPicture(screen, picker, name) on AppTestBase that returns the file, so callers that need the path can still get it.

This test extends ImTestBase, so I need to check that ImTestBase probably derives from AppTestBase and the helper is reachable. If it doesn't, the call won't compile. Once the block is gone, the Bitmap, Uri, File and FileOutputStream imports are unused here and should go. Activity and Intent stay imported. The idle() call and the finally that resets OssUploader's client stay as they are. The test's behaviour should not change: the same file name, cache dir and OK result go back to the activity, so the existing upload assertions are what pin it down.